When the speed test screen is destroyed, for example when the phone is rotated and the screen is rebuilt, the old screen keeps listening for Wi-Fi scan results. Each rotation piles up another listener and leaks the dead activity. Only the live screen should receive scan updates.

Right now SpeedTestActivity builds a BroadcastReceiver as a local final variable during setup. The receiver calls refreshScanResults when it fires, and it is registered for scan results. onDestroy removes the handler callbacks and cancels speedTestManager, but it never unregisters that receiver. Because the receiver is only a local, onDestroy has nothing to pass to unregisterReceiver. So every destroyed instance stays registered, keeps the activity alive, and still refreshes a screen that is gone.

The fix is to keep the receiver in a field and call unregisterReceiver on it in onDestroy. That pairs it with the existing cleanup there. I should check that the receiver is always registered before onDestroy can run. If some path skips registration, unregisterReceiver would throw. A test should recreate the activity, let it settle, confirm the old instance is destroyed, and assert that the number of receivers for SCAN_RESULTS_AVAILABLE_ACTION equals the count before recreation.